HttpDownloader.download never closes the file it writes to or the network stream it reads from, whether the download succeeds or fails. Repeated downloads can leak file handles and connections, and the output file may not be fully released. Both streams should always be released once a download ends, including after an error, with callbacks behaving as they do today.

Right now download opens a FileOutputStream on destFilename, then opens the URL connection and its InputStream, copies the data through a large buffer, and reports through callback.onFinish or callback.onError. Both streams are locals inside the try block, and nothing ever closes them. That means every call, whether it succeeds or throws, leaves whichever of the file descriptor and connection stream it opened for the garbage collector. On Android that can exhaust handles or keep the file from being released cleanly.

My plan is to hoist both variables above the try, initialize them to null, and close them in a finally with a small helper that skips nulls and swallows close errors. The null checks matter because the failure can happen partway: if the URL or connection fails, out is open and in is still null. I avoid try-with-resources because the output is opened before the connection, and each resource may or may not exist when a failure hits. Swallowing close failures keeps onFinish or onError as the only callback outcome. A test should check that both streams are closed after a successful download, after a failure that happens once the output file is open, and when the input stream never opened.